Preference access in the app goes through a small helper in its own prefs package rather than the app's default preferences. The player screen, the playback service, the notification's previous/next receivers, the playlist adapter and the Robolectric tests all call this helper to read and write the selected track, the repeat mode and the first-install time. I want that extra layer gone. Every component, tests included, should use the app's standard default shared preferences directly, so there is one obvious place where these values live and nothing depends on a wrapper class.

Today every read of "mp3Selected" and "repeatStatus" in the service goes through SettingsPrefs.getPreferences(context). That covers onTrackCompleted, showNotification, the start-playback path, seekPlayback, and the previousReceiver and nextReceiver broadcast receivers. ActivityPlayer also uses it, in onCreate, selectPreviousSong, selectNextSong, scrollToSelected, onItemClick and the resume path, and RowAdapter uses it in its constructor, its play path and getView. The tests reach the same store through the helper, for example to seed "mp3Selected" or to clear "firstInstallTime". So the helper is the single entry point, but it is a project-specific indirection over something the platform already provides.

The fix is mechanical. Each call site obtains its SharedPreferences from PreferenceManager.getDefaultSharedPreferences with the same context it already has, and the prefs.SettingsPrefs import goes away in each file. I use the framework's android.preference.PreferenceManager rather than adding an androidx preference dependency. It is probably already available with no build change, and it returns an ordinary SharedPreferences, so the existing getInt, getString and edit/apply code stays as it is. I am not touching the keys or their defaults: "mp3Selected" still defaults to 0 and "repeatStatus" to "semua". The wrap-around logic in the receivers and onTrackCompleted also stays as it is.

The risk I need to check is what SettingsPrefs.getPreferences actually returns. If it opens a named preferences file rather than the default one, existing installs will stop seeing their stored values after this switch. The selected index would fall back to 0, the repeat mode to "semua", and "firstInstallTime" would look missing, which could shift the timing of the review prompt. Whether that needs a one-time copy of old values, or is acceptable, depends on that helper. I also have to make sure no call site is missed. If even one component kept using a different store, the activity, the adapter and the service would disagree about "mp3Selected", and the highlighted row, the notification title and the track that plays could drift apart. So I will search the whole project for remaining SettingsPrefs references, including other source files and tests, before deleting the class.

Other code has to move with it. The Robolectric tests in PromptsAndLinksTest and PlaybackTest seed and clear values through the helper, so they must switch to the default preferences too. Otherwise they would write to one store while the app reads another, and the assertions would pass or fail for the wrong reason. Once nothing references the helper class, it can be removed along with its package.

The tests should pin down that writes from the test and reads from the app meet in the same store. Setting "mp3Selected" to 4 and letting the track finish should still advance according to the repeat mode. Setting it to 2 and broadcasting "semua" should still show "003.mp3" as now playing. Removing "firstInstallTime" should still let the review request fire two days after the first start. Those checks only hold if the service, activity and adapter all use the same default preferences.